Two taps that are clearly apart, for example 600 ms with a 400 ms double-press window, are reported as a double press (code 12) by the touch listener. Only releases that fall within the window of each other should count as a double press.

Each ACTION_UP increments pressCount and posts a CheckRunnable, stamped with the release time, to run after cancelAll() ms; that method's name is unclear, but it serves as the window. When the check runs and its release is outside the window of lastCheckTime, it sets lastCheckTime to System.currentTimeMillis(). That is the moment the check runs, about one window after the release, not the release itself. So with releases at 0 and 600, the first check stores about 400. The second then sees 600 − 400 ≤ 400 with a count of 2 and sends 12. The window is effectively measured from a point shifted forward by its own length.

I will store this.time in both branches, so the comparison is always between release times. Releases at 0 and 300 still send 12. Releases at 0 and 600 do not. The comment in onTouch gives the numbers of the current code, which will no longer hold, and I will correct it. A Robolectric test should cover both cases. Because the times come from the wall clock, the test has to really sleep between presses, as well as advance the main looper so the posted checks run.